Finding a grid card by its title and laying out a RecyclerView so that all its rows exist are private helpers in CatalogTest. CheckoutPrintingTest writes its own title-matching loop to click cards. The other tests should share one helper for these steps, so they stop duplicating the matching logic and drifting apart.

CatalogTest has private static laidOut, which measures and lays the list out at 1000 by 2000 exactly. It also has card, which lays out the grid and then returns the child whose R.id.title text equals the title, or throws an AssertionError saying "no card" and the title. CheckoutPrintingTest cannot reach these helpers. It loops over the grid's children, casts each title to TextView and clicks every match. It does this after waiting until the grid has 7 children. I am moving both helpers into the AppRun base class as public statics. Both tests extend AppRun, so they keep calling the helpers unqualified.

card takes a plain Activity instead of MainActivity because it only needs findViewById. The checkout test then calls card(main, title).performClick(), and its TextView import becomes unused. One behaviour changes. The old loop clicked every matching child and did nothing when there was no match. The new call clicks only the first match and fails loudly when the title is missing. That is probably what the test wants. CatalogTest's cart helper still uses laidOut through inheritance, and the existing tests should keep passing.